The generate-code and history view bindings expose each pager and tab under two names, a short alias and the real ID-based name. That makes it unclear which view code is touching. Each view should have one name that matches its layout ID, and tab switching must keep working exactly as before.

In this click handler's tab-switch case, the code shows page 1 of `viewPager`. It then colours `secondTab` with `blue_dark` and `firstTab` with `blue`, so the second tab looks active. Those two names are only aliases. In the generate-code binding, `firstTab` is the same object as `qrTab` and `secondTab` is the same object as `barcodeTab`. The binding that has a `viewPager` field and uses blue colours is probably the generate-code one. The aliases are being dropped from both bindings, so every caller has to move to the real names. Keeping the aliases would leave two names for each view. It would also leave the history binding's `viewPager` alias clashing in meaning with the generate binding's real `viewPager`.

Here `viewPager` stays as it is, because it is the real field. `secondTab` becomes `barcodeTab` and `firstTab` becomes `qrTab`. Swapping them would invert the highlight, so the colour order matters. The listeners for page 0 and for the history screen need the same renaming. Any other use of `pager`, `firstTab` or `secondTab` still needs a look. A test should check that this click shows page 1 with `barcodeTab` in `blue_dark` and `qrTab` in `blue`.